Activity events are fired all over the order, payment, item, recipe and cash drawer handlers with bare integers as the event type: 4, 10, 13, 41 and so on. Someone reading or reviewing these calls cannot tell which activity is meant without looking up the numbering elsewhere. A mistyped number would also go unnoticed. Every activity type used by these handlers should be referred to by a readable name, and nothing about which events are fired, or with which type value, should change. Listeners and anything that records activities must see exactly the same events as before.

Right now every call to Manager.fireActivity in the order handler builds an ActivityEvent from a literal type code. Examples are 35 after a merge, 24 when a payment has change due, 4 for a new order, 48 and 5 for reopening or accessing an order, and 13 for a cancel. 41 marks an item price change, 10 a removed item, 33 a removed side, 52 a move, and 30 and 31 a preparation added or removed. 6, 7 and 8 cover a server transfer and a driver assign or deassign, 14 and 15 a discount added or removed, 16 and 17 a comp added or removed, and 34 a split. The payment, cash drawer, item, recipe and payment-info code does the same with 20 through 24, 19, 40 and 47. None of these numbers explains itself, so each call site depends on the reader already knowing the numbering.

My plan is to use named constants on ActivityEvent in place of each literal: MERGE_ORDER, CHANGE_DUE_PAYMENT, NEW_ORDER, RE_OPEN_ORDER, ACCESS_ORDER, CANCEL_ORDER, ITEM_PRICE_CHANGE, REMOVE_SIDE, REMOVE_ITEM, MOVE_ITEM, REMOVE_PREP, ADD_PREP, TRANSFER_ORDER, ASSIGN_DRIVER, DEASSIGN_DRIVER, ADD_DISCOUNT, REMOVE_DISCOUNT, ADD_COMP, REMOVE_COMP and SPLIT_ORDER. In the other handlers I will use ADD_PAYMENT, VOID_PAYMENT, TIP_PAYMENT, GRATUITY_PAYMENT, NO_SALE, MENU_PRICE_CHANGE and AVAILABILITY. Keeping the constants on ActivityEvent means the name sits next to the type it describes, and I only touch call sites. I am not turning the type into an enum. That would change the constructor signature and every listener that switches on the int, which is a much larger change than readability needs. I still need to confirm in ActivityEvent that each of these names is present and holds exactly the number it replaces. If a name is missing, I add it with that value.

The whole point is that behaviour stays the same. The ternary in the comp handling must still choose the add type when the selection is complimentary after the change and the remove type otherwise. Where the code fires REMOVE_ITEM with a positive quantity, in the branch where the quantity has not grown past the previous amount, I keep the same type and argument. In the prep handling the events are collected in activityEvents rather than fired at once, and that stays as it is. Only the first constructor argument changes anywhere.

There are numeric codes nearby that I leave alone. The OrderActivityLog constructors take their own type codes, such as 16 for the server change and 3 in the prep removal. Those belong to a different numbering, and putting ActivityEvent names on them would mislabel them. Other integers, such as payment types set with setType(2) or compared against 1, are not activity types either. The comment in the payment handler that speaks of activities 22 and 23 still reads correctly. I may reword it to use the names, but it has no effect either way.

Beyond the handlers named here, other call sites probably still pass literals to ActivityEvent, so I should search the project for them and convert them the same way, for consistency. Manager.fireAddItemActivity is a separate path and needs no change here.

For tests, the most useful check pins each constant to its former value: NEW_ORDER is 4, REMOVE_ITEM is 10, CANCEL_ORDER is 13, ITEM_PRICE_CHANGE is 41, and so on across every name used. A renumbering would then fail loudly instead of silently changing what listeners receive. Where an existing test already captures fired events, for example a cancel, a comp toggle or a driver deassign, it should keep passing with the same type values. The comp case is worth checking in both directions.